The Wi-Fi WSA aging screen misbehaves in several ways. An aging interval of 0 is accepted and no antenna switching actually runs. Starting a run while one is still going leaves the old switching thread alive. Leaving the screen does not stop a running aging test. A non-numeric or empty channel makes the test button crash instead of falling back to channel 1. The first test commands can reach the driver before it is in FTM mode. The result text is also written from more than one thread. The screen should reject bad input clearly and run every test in the right order.

Today the aging start path parses the hours and interval with parseStringToInt, which turns bad or empty input into 0. It then posts MSG_START_WSA_AGING, and that path builds a fresh single-thread scheduled executor and calls scheduleWithFixedDelay with mInterval. A zero interval probably makes that call throw, so no switch ever starts even though the button says stop. Before posting the message I will check for mInterval <= 0. On a bad interval I show the bt_text_input_invalid toast, reset mStarted to false and return. The button text is never changed, so it still reads "ANT switch start". I check at input time rather than clamping inside the executor setup, because the user should learn the value is wrong instead of getting an interval they did not ask for.

The start path replaces mAgingExecutorService without shutting down the old one, so a second start leaves two threads switching antennas. Before creating the new executor I will shut down any existing one. In onDestroy the receiver is unregistered but nothing stops a run that is still going. Its switches and its alarm keep going after the activity is gone. Posting MSG_STOP_WSA_AGING there reuses the normal stop path. The stop message runs after mTestModeUtils is destroyed and nulled, so I still need to check whether the stop handling touches it.

The channel handler calls Integer.parseInt directly, so an empty or non-numeric entry throws. I will catch NumberFormatException and set mCurrentChannel to -1. The existing range check then treats it like any other value outside 0..79: it shows the toast, puts 1 back in the field and still sends the command on channel 1. This keeps a single fallback rule instead of adding a second one.

enterWlanTestMode starts a worker thread for changeConnectionMode and setupFTMdaemon and returns true at once. Callers then send myftm driver commands that can arrive before the mode change finishes. I will join the thread before returning, so its callers only go on once setup is done. A callback-based rewrite would be cleaner for the UI thread. But callers already treat the return value as "ready", and joining keeps that contract with a small change. The cost is that the caller waits on the setup calls. If the join is interrupted I only print the stack trace, as the outcome was only logged before. I will update the javadoc to describe the new behaviour.

testMsg is appended from the executor thread as well as the UI thread, so I will switch it from StringBuilder to StringBuffer, both in the field and in clearTestMsg. That makes each append synchronized. Reassigning the reference in clearTestMsg is still not synchronized, but it happens from the handler path.

The tests should pin down several things. Clicking the aging button with interval "0" leaves the label at "ANT switch start" and shows the invalid-input toast. Bad channel entries, non-numeric ones included, each fall back to 1 and each still send a channel-1 carrier command. The Wi-Fi service calls come in exact order: changeConnectionMode, setupFTMdaemon, then the band command and then the tx command. The order should be asserted, not just that the calls are present.